The app's GraphQL client always talks to one fixed catalog address, so tests cannot point it at a local replacement server. The HTTP client setup also calls builder methods with unclear single-letter names. The catalog base URL should be settable through the `maxseries.catalog.url` system property, with today's address as the default. The client setup should say plainly what it configures, without changing its behaviour.

Right now `provideOkHttpClient` calls `a(true)`, `b(true)`, `c(true)`, then three two-argument calls of 15000 ms, two interceptor calls for `AuthInterceptor` and `AppVersionInterceptor`, and a final `a()`. The names don't tell a reader what is being set, and they don't match the OkHttp builder API. I'll spell them out as `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. The interceptors stay in the same order. All three timeouts use the same 15000 ms, so the order of those calls doesn't matter. In `provideApolloClient`, the `.a(okHttpClient)` call becomes `.okHttpClient(okHttpClient)`, and the hardcoded server URL is the real obstacle to testing.

A system property with the current host as the fallback fits best. The test base starts a fresh server per test and sets the property before the app is launched. A JVM property is readable under Robolectric and leaves production untouched without build flavours. I add "/api/graphql" to whatever base the property gives. If a base ends in a slash, that gives a double slash, so the server's URL format is worth checking.

The GraphQL client reads the property only when `provideApolloClient` runs. If the client is scoped as a singleton across tests, it could keep an old port, so that scoping needs a look. The same pattern has to reach the backdrop loader and the login and logout requests, and the account endpoints probably read `maxseries.account.url`. The generated `ApolloClientFactory` types also need to match. A test should pin down that GraphQL queries reach the local server once the property is set.